The preferences helper used to write the political popup's "shown" flag in the feed fragment is being renamed across the project. The fragment still refers to the old helper name, so it will no longer build. It needs to use the new name and keep writing the flag the same way.

Today FeedFragment imports PrefsUtils. When PoliticalPopup is enabled and an activity exists, it calls PrefsUtils.putBoolean on the GENERAL pref file to set "popup_show_flag" to false, with a trailing true argument, before it builds the sheet queue. The helper is being renamed to PreferenceUtils everywhere. Other callers such as ThemeChooserPopup and AvroStatsReporter move to PreferenceUtils.putBoolean, and RedPacketCardViewHolder moves from setBoolean to putBoolean. This file therefore has to follow, or it stops compiling.

The fix is a mechanical rename: swap the import and point the call at PreferenceUtils.putBoolean with the same arguments. The key, the value and the fourth argument stay exactly as they are. I am not changing the popup logic or the getSystemService lookup that the comment warns about. No new test is needed. A build plus a check that the flag is still written as false when the popup is shown should be enough.